The font list screen loads its Firebase data through a database handle whose type and methods carry unclear one-letter names (h7.e_2, d, c). It should use the readable Firebase Realtime Database API, matching the other screens, so maintainers can follow and safely change the query.

Right now FontListFragment, when the network is connected, shows the progress bar. It then reads LandeRenApplication.database as an h7.e_2, calls d(AppUtils.fontDir), then c(), and registers OnlineBackgroundCallback for a single value event. Other call sites are being moved to the same naming at once: BackgroundListFragment, HelpListActivity, BillingClientLifeCycle and the editor test. So the field's type becomes DatabaseReference, and these old single-letter calls stop making sense here.

Going by the matching call sites, d maps to child and c maps to orderByKey. I keep addListenerForSingleValueEvent, because this screen loads its list once. I don't switch it to a persistent listener the way HelpListActivity does. OnlineBackgroundCallback is passed in as the listener, so it probably has to implement ValueEventListener with onDataChange and onCancelled now. That still needs a look. The offline branch stays as it is. A test should confirm that fonts still load in key order and that the progress bar still clears on both success and cancel.